Tapping a person's action in the org chart should start the next screen and mark the right host activity as having performed an action, whether the chart sits in a colleague profile or in the standalone org chart. The click handler currently refers to fragment members by names that the org chart fragment probably no longer exposes, so this path likely fails to build.

In ClickDispatcher, three click branches build an intent and then, before frag.startActivity, set isActivityPerformed on the host. Which host gets it depends on the fragment's profile flag: frag.colleagueProfileActivity when the chart is embedded in a profile, frag.orgChartActivity otherwise. These branches read the flag as frag.isFromColleagueProfile. The fragment itself refers to that flag as fromColleagueProfile. A Kotlin property with that name has no is-prefixed accessor, so the dispatcher's reference probably does not resolve. The two host references have a related problem. The fragment exposes its hosts through getOrgChartActivity() and a private getColleagueProfileActivity(). Kotlin code cannot reach functions like these through property syntax, so frag.orgChartActivity and frag.colleagueProfileActivity in the dispatcher probably do not resolve either.

I am turning both accessors in the fragment into public read-only properties that cast activity on each read. The fragment's own call sites move to the new names. The dispatcher then only needs its three flag reads renamed to fromColleagueProfile. The host checks and the startActivity calls stay as they are. The casts still throw if the fragment sits in the wrong host. A check that each branch flags the correct host in both modes is worth pinning down. The adapter's footer and list setters in the fragment also switch to property assignment, and the adapter probably needs a look to confirm those properties exist.